The composable lambda classes still type their composer parameter and casts as `f1.Composer`, and the content lambda taken by the fixed-flags constructor is typed as `n1.b_2`. The rest of the rendering code now passes a `runtime.ComposerScope` and uses `androidx.compose.runtime.internal.ComposableLambda`. The lambdas need to accept the same composer and lambda types, so invocations type-check and call through consistently.

Today `f2_2` dispatches its Function2 invocation on the case index in `a`. Every branch, cases 0 to 2 and the default, casts the first argument to `f1.Composer`, unboxes the second as a Number and calls `b`. The constructor that takes a content lambda and a long value sets `a = 3`. Its doc comment describes it as building the fourth body with a fixed flags value instead of one passed in. Its content parameter is typed `n1.b_2`. Related classes such as `f3_2`, `ShowkaseBrowserContent` and `PaddedContentLambda` are moving to `runtime.ComposerScope`, `runtime.RestartScope`, `runtime.ApplierNode` and `ComposableLambda`. That leaves this class casting to a type callers no longer hand it.

The fix is to retype `b`'s composer parameter and every cast in the dispatch to `runtime.ComposerScope`, and to change the constructor's content parameter to `ComposableLambda`. All four branches get the same cast, so no case keeps the old type and throws a ClassCastException at runtime. The body of `b` probably calls methods on the composer, and those still need checking against the new type. So do the field `c`'s declared type and any callers that build this class with the old lambda type. A test should invoke each case index, 0 through 3, with a `ComposerScope` and confirm it runs and returns Unit.